BackStackDisposable still refers to the Compose runtime state type by an unreadable name, l1_2. It should use the real `State` type from androidx.compose.runtime, as the other files in this cleanup now do. That keeps the code readable and consistent across the project.

BackStackDisposable implements DisposableEffectResult. It holds a stateFlow field and an AddAccountClickListener stored as navController, and both are set in the constructor. The stateFlow field and the constructor parameter are typed as l1_2. That name is unclear, and the wider cleanup elsewhere replaces it with androidx.compose.runtime.State. I rename the import, the field type and the constructor parameter type together. Nothing else in this file's behaviour changes. I keep the raw, non-generic State here because the field was already raw, and picking a type argument would mean checking what the stored state actually holds.

Callers that build this disposable have to pass a State. They probably already pass the same object, since the other files simply rename l1_2 to State, but each construction site still needs a look. The remaining code, such as the dispose logic that reads stateFlow and iterates NavBackStackEntry items, should compile unchanged. A build is the main check. Beyond that, a small test that disposes the effect and checks its back-stack handling would confirm the behaviour is unaffected.